The pull-to-refresh header in NewsActivity sets its layout parameters with the bare numbers -1 and -2, plus a comment saying what they mean. The size should be expressed by the named width and height values instead, so it is readable without the comment.

Right now the MaterialHeader gets a new PtrFrameLayout.LayoutParams built from -1 and -2. The comment above it says these are MATCH_PARENT and WRAP_CONTENT. The code works, but the literals depend on a comment to make sense, and nothing links that comment to the real values if it drifts. PtrFrameLayout.LayoutParams already exposes MATCH_PARENT and WRAP_CONTENT, probably inherited from the framework's ViewGroup.LayoutParams. Passing those names makes the intent obvious, and then the comment can go.

Behaviour should be the same. MATCH_PARENT and WRAP_CONTENT resolve to -1 and -2, so the header still fills the width and wraps its height. The padding, colour scheme and setPtrFrameLayout calls around it stay the same. I only need to wrap the longer constructor call across two lines. No test is needed beyond checking that the refresh header still shows full-width with its own height.